In `isNginxConfEffective`, the variable that holds the path to the nginx config-check script is named `serverDir`. It is not a directory, so the code reads wrongly. Rename it to say what it holds. This is part of a wider tidy-up of misleading or misspelled local names across the utility classes, with no behaviour change.

`isNginxConfEffective` builds the path to an nginx test script and hands it to `Runtime.getRuntime().exec`. On Windows the path is the server path from `FilePathUtils.getDssServerPath()` plus `\nginx\testnginx.bat`. Elsewhere it is the fixed `/opt/nginx/test_nginx.sh`. The result goes into a local called `serverDir`, which suggests a directory. A reader could think the code runs something inside that directory, or go looking for a directory value that is never there. I'm renaming it to `testScript`, because it is always the full path of an executable script.

This is purely a local rename. The OS check, both path strings, the exec call and the later gbk stream handling stay exactly as they are. The variable is local, so nothing outside the method refers to it. I'm doing the same kind of cleanup in the other utility classes: misspellings like `resurlt` and `pinyingStr`, and misleading names like `maxPostSizeAttr`. No new test is needed. Compiling cleanly and passing the existing tests is enough to confirm nothing changed.